The app's shared helper class, used for settings, asset reading, translated texts, URL building, network checks and theme colours, lives in a package named `c.b.a.b.d.n` under the class name `s`. Its overloaded methods are called `a`, `b`, `e`, `g` and `h`. Call sites in every activity cannot be read without opening the helper. Give the class and its methods clear, descriptive names without changing any behaviour.

In this activity every helper call goes through the class `s`. `localize` calls `s.a(TAG, key, params)`. The status bar colour comes from `s.b(this)`. The error page HTML is read with `s.b(this, "error-page.html")`, and the query parameters plus "menu-language" are appended with repeated `s.a(url, name, value)`. Because `a` and `b` are overloaded across unrelated jobs, the only way to tell a translation from a URL append is by its argument types. I'll move the class to the `app` package as `AppUtils` and give each method a name that says what it does: `translate`, `getPrimaryDarkColor`, `readAsset`, `addQueryParameter`, and elsewhere `getSetting`, `joinPath`, `isNetworkConnected`, `isInternetAvailable`, `isMainThread`, `getPrimaryColor` and `getScreenWidth`.

Overloads such as `b(Context)` and `b(Context, String)`, or `a(String, String, String)` and `a(String, String, Object...)`, can resolve to a different method than expected if I rename by text. So I'll map each call site by its argument types and not with a blind search-and-replace. The method bodies stay as they are, so no behaviour changes. Every importer of `c.b.a.b.d.n.s` has to move to `app.AppUtils`, including ActQRScan, ActInit and the other files still to be checked. Any old import left behind should cause a compile failure, which works as a check. Tests should confirm that `addQueryParameter` still picks "?" or "&" and URL-encodes the values, and that `joinPath` still joins its two parts with a single "/".